Roles have no way to hold locale restrictions today. An administrator wants to say which locales a role may work in, either for all catalogs and hierarchies at once or for one catalog or hierarchy. The per-container setting should win. When a container has none of its own, the role's general setting should apply. A role with no setting anywhere should get an empty set. The role pages need this to show and edit per-role locales, and other code needs it to ask which locales a role has for a given catalog or category tree.

The locale utility class already parses locale strings. Its tail splits a string on underscores into at most three parts and builds a Locale from them. The class probably also has a helper, getLocalesFromCSVLocaleString, that turns a comma-separated list into a set of locales. Nothing in it connects locales to roles. Role attributes live in a name/value table per role, reached through GenSecRatRoleAttributesTable with get, set and delete. That table is the natural place for this data, so I won't add a new schema.

I'll store the data under attribute names. ROLE_LOCALES holds the locales for every container. A specific container gets that name plus "_CATALOG_" or "_CATEGORY_TREE_" and its id. To build the name for a container I check getContainerType() against ContainerTypeEnum.CATALOG_ENUM. Anything that is not a catalog counts as a category tree, which is probably right, since only those two kinds exist here, but I should confirm that. A null container means the general attribute. The setter stores the CSV text and turns null into an empty string through StringUtils.checkString. An overload without a container sets the general value.

For reading I considered one method that takes an IContainer. But callers often have only an id, and -1 already means "none" in this code. So I'll add getRoleLocalesForCatalog and getRoleLocalesForCategoryTree, both taking an int. An id of -1 reads only the general attribute. Any other id reads the container's attribute first and falls back to ROLE_LOCALES only when that row is missing (null). It does not fall back when the row holds an empty string. An explicitly empty per-container value therefore means "no locales", not "inherit". That is a real distinction, and a test should pin it down. If nothing is found, the CSV parser gets an empty string, and it probably returns an empty set. I need to check how it handles empty input.

The delete method takes the full attribute name rather than a container. That lets an admin page remove a per-container override when it only has the stored name, such as ROLE_LOCALES_CATALOG_<id>. The methods return a raw Set to match the older style of the class. All of them throw SQLException, because the table calls do. The role pages, such as the role security access view and the role console, will call these to show and edit the setting. Those call sites still need a look.

Tests should cover these cases. A container-specific value is returned over the general one. The general value is used when the container has no row. Id -1 ignores container rows. An empty set comes back when there is nothing. An empty per-container value does not inherit. Catalog and category tree ids with the same number do not collide. A delete leads back to the general fallback.